The LiveData `observeState` helpers in the dinamicx livedata package still depend on the old `lib.toolkit.arch.common.data.remote.result` types: `Result`, `toResult` and `ResultWrapper`. Sibling modules are moving to the shared `com.gallafen` result and response types. These helpers should follow so the whole codebase uses one result model. Callers' success, empty and failure callbacks must behave exactly as they do now.

Today `observeState` observes a `LiveData<ResultWrapper<DiabloDataResult<T>>>` and turns each value into a `Result` with `toResult()`. It branches on `Result.Success` and `Result.Failure`. One overload sends every non-success result to `onFailed`. The other handles only success and failure and fires no callback for anything else. A success with null `data` or a null inner `result` goes to `onDataEmpty`.

The replacements live in `com.gallafen.common.mtop` (`ResultState`, `convert`) and `com.gallafen.arch.netadapter.retrofit.base` (`Response`). The sibling `handleResult` file is switching to these as well, so I match it. I import them with aliases back to `Result`, `toResult` and `ResultWrapper`. That keeps the function signatures and bodies readable and unchanged for callers. The alternative is renaming every use, which spreads churn with no behavioural gain.

The sealed subtypes have different names, so `Success` becomes `ResultSuccess` and `Failure` becomes `ResultError`. I rely on `ResultError` exposing `errorCode` and `errorMsg`, and on `ResultSuccess` exposing `data`. The mall livedata files are switching to reading `result.data`, `result.errorCode` and `result.errorMsg`, though I should still confirm where each field is declared. `ResultState` probably has other states, such as loading. The second overload must keep ignoring those silently rather than reporting them as failures.

A test should cover four things. Success with a result calls `onSuccess`. Success with null data calls `onDataEmpty`. An error passes its code and message to `onFailed`. A non-success, non-error state calls nothing in the two-branch overload.